The remote callbacks in both the doctor and patient repositories compare the HTTP status and the body's own `code` against a bare literal 200, and this is repeated in every success and failure branch. The success value should be defined once and shared so that every callback reads it from the same place. Behaviour must stay exactly the same.

In DrApiRequestGetDoctorReportsCallback the first branch needs `response.isSuccessful`, `response.code() == 200`, a non-null body whose `code == 200`, non-empty `data`, and a non-empty `data[0].list`. It then passes that list along with `data[0].total[0].count`. The second branch fires when HTTP is 200 but the body code differs from 200 and a message is present. The literal 200 appears four times here, and the same pattern repeats across the appointments, tasks, lab test, schedule, states and pharmacy callbacks. A single shared constant removes that duplication. `STATUS_CODE_SUCCESS` in `com.quatalor.lafiya.utils.patient` is probably already meant for this, so I import it rather than define a doctor-side copy. Sitting in a patient package while doctor callbacks use it is a bit odd, but it keeps one source of truth.

The change is purely mechanical. I swap each 200 for the constant and touch no conditions, `!!` dereferences, or branch order, so behaviour holds only if the constant is the Int 200. I still need to confirm that its type works in comparisons with `response.code()` and the body's `code`. The other callbacks get the same swap. A test should confirm that a 200/200 response with a non-empty list reaches `onResponseCallback`, and that a 200 response with a different body code and a message reaches `onFailureCallback`.